When someone signs in with WeChat and the account is not linked to any user yet, they are sent to the register screen. If they then go back and log in with an existing username and password, the WeChat account still stays unlinked. So the next WeChat sign-in lands on the register screen again instead of the home screen. A password login made right after that WeChat authorization should link the two, so that later WeChat sign-ins go straight home.

Today the login button in AccountLoginActivity calls presenter.accountLogin with only the name and the password. It drops the unionId and wxName the activity holds after a WeChat authorization comes back unbound. The server never learns that this password login should claim that WeChat account, so the WeChat account stays unbound. I will widen LoginContract's accountLogin to also take unionId and wxName, with null meaning no WeChat account. The activity will pass its fields through. The presenter and any other callers of the interface, plus the request that carries the binding, still need to be updated. I prefer this to a separate bind call after login because it is one round trip, and the plain password path is unchanged when both values are null.

The test should pin down the full user journey, driven only through the UI. The steps are: WeChat click on the login screen with an unknown union id, landing on RegisterLoginActivity, a password login as the known CASE user that opens MainActivity, then a fresh WeChat sign-in from the guide with the same union id, which must open MainActivity rather than the register screen.